When a teacher comments on a parent's homework submission, the push is handled by the theme-comment task, which fires the chat list's "new message" broadcast. A homework comment is not a chat message, so it should not raise that signal. The comment should simply be saved on the parent's phone and appear the next time the submission screen is opened. The teacher's deletion should still remove the submission.

Today `ThemeCommentTask.notifyUser` sends an Intent with action `com.obteria.macyandlarry.activity.CHATLIST` and extra `state=haveMessage`. Its doc comment says the screens showing the theme reload on that broadcast. That borrows the chat list's signal for something that is not a chat message, and other receivers of that action probably treat it as new chat traffic. I could add a dedicated theme-comment broadcast instead. But the comment already reaches local storage, so the simpler fix is to send nothing from `notifyUser`. The doc comment then says the task shows no notification and does nothing afterwards. The `Intent` import becomes unused and goes; `Context` stays.

The cost is that an open `HWCircleActivity` no longer refreshes live when a comment arrives. The parent test has to reflect that, and its name drops "Open" because the open screen is no longer what gets updated. After the teacher's `/api/comment_like` call, the test must first wait until `ThemeCommentDao().getCommentsByTheme` for the submission id is non-empty. Only then should it press back and tap "查看" again. Reopening before the comment is stored would be a race. The test should then see "张明:背得很熟练". The later `delete_message` step is unchanged and still expects "李小明背完了" to disappear, which is worth confirming still holds.